The sub-category response handler for the join-course screen drives its RecyclerViews through short, unclear method and type names (a0, g, i1, RecyclerView.f) and builds GridLayoutManager and LinearLayoutManager without a Context. None of these match the public androidx RecyclerView API, so the code cannot be read with confidence and probably won't build against the published library. The handler should use the standard public RecyclerView API while keeping the same behaviour: which list gets which layout, which position is scrolled to and highlighted, and which adapters are refreshed. Sibling resolvers and activities need the same cleanup.

The handler takes the sub-category response and branches on its content. If the first item has a course id, it fills courseList. If it has a category id, it switches to sub-category selection. Otherwise it clears the course lists and resets the grid, or, on a 200 status, clears parentCategoryList. In the first two branches, a non-empty categoryList gets a two-column grid on rvCategories. Otherwise a non-empty parentCategoryList gets a linear layout on rvCourses. In both cases the list is scrolled to this.position, the adapter's selectedPosition is set, and the adapter is told to redraw. Every one of those steps goes through a name I can't verify: a0 for the scroll, g for the redraw, i1 for the orientation, and RecyclerView.f as the adapter type. The layout managers are built from only a span count or an orientation, with no Context.

The core problem is that these names mean nothing outside this file. They aren't even consistent across the project: MainCategoryClickListener does the same scroll-and-orient sequence with h0 and h1 instead of a0 and i1. I can't trust any single short name, so I'll map each call to the public API by what the surrounding code clearly intends. A call that takes the tapped position right after setLayoutManager is scrollToPosition. The no-argument call after changing selectedPosition or refilling a list is notifyDataSetChanged. The call taking 0 on a freshly built LinearLayoutManager is setOrientation. The nullable adapter type is RecyclerView.Adapter.

For the constructors, GridLayoutManager(activity, 2) is the public form that matches the span count already passed. For LinearLayoutManager, I'll use the three-argument constructor with activity, the existing orientation 1, and reverseLayout false, then keep setOrientation(0) after it. That two-step is redundant, since I could construct with 0 directly. I'm keeping it because it mirrors the existing sequence exactly, the other files get the same treatment, and the end result is still a horizontal, non-reversed list. The raw visibility ints (8 and 0) stay as they are. So does the androidx.compose.animation.f.e call on rvCategories, whose purpose is unclear to me. This is a naming and API alignment pass, not a behaviour change.

A few edge cases need care. The courseAdapter and selectedCourseAdapter refreshes must keep their null guards, since the code notes those adapters can be null here. Typing the locals as RecyclerView.Adapter only works if those fields' declared types are assignable to it, so I need to check their declarations on JoinNewCourseActivity. categoryAdapter and parentCategoryAdapter are used without guards today, and I'm leaving that handling unchanged. The comments about categoryList winning when both lists hold items, and about highlightSelection being turned off only in the course branch, must stay true. The branch order and the highlightSelection assignment stay exactly where they are.

Beyond this file, SubCategoryResolver, SearchActivity and MainCategoryClickListener use the same patterns and get the same mapping. MainCategoryClickListener also reads the holder position through e(), which maps to getAdapterPosition. The unshown files probably contain more of these calls, and each needs the same check. SearchActivity still reads a field p on its layout manager, which also needs a look.

A test should pin down the visible outcomes. A course-id response with a non-empty categoryList should leave rvCategories with a GridLayoutManager of span 2, and categoryAdapter.selectedPosition equal to the tapped position. With categoryList empty and parentCategoryList non-empty, rvCourses should have a horizontal LinearLayoutManager, highlightSelection should be false in the course branch, and the title should follow chooseFiveCourses. A response with no course or category id and no 200 status should leave categoryAdapter.selectedPosition at -1 and rvCategories back on a two-column grid.